When the system rebuilds the in-app web page, for example after a rotation, the page comes back without the link it was showing, because the address lives only in a field set by the constructor. A single press of back also skips two pages of browsing history instead of one. The page should reload the same link after recreation, and each back press should step back exactly one page.

Right now WebFragment takes its url only through a constructor argument and stores it in a plain field. When the system recreates the fragment, it uses a no-argument constructor, which does not exist here. The url is never restored, so the rebuilt page has nothing to load. The fix is to add an empty public constructor and have the url constructor also put the url into an arguments Bundle. onCreate then reads it back with requireArguments(). I am keeping the url constructor rather than switching to a newInstance factory, so existing callers stay as they are. Other fragments holding state in fields, such as WinFragment and ReviewDetailsFragment, need the same treatment.

The back handler in onKey reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. I will restrict it to ACTION_DOWN. One edge case: with no history left, onKey should still return false so the host handles back. Tests should cover two things: the same link loads after a recreate, and a down/up pair steps back exactly one entry.